The TextWatcher callbacks on the wallet PIN field in DeviceChangeLoginActivity use meaningless parameter names (i, i1, i2). This makes the cursor-forcing and PIN-redraw logic harder to follow. They should carry the names the Android TextWatcher contract documents, matching the cleanup being done in other activities.

Right now the anonymous TextWatcher on walletPinEt declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The logic itself is sound. While hiddenPasswordLl is visible, beforeTextChanged forces the cursor to the end, and onTextChanged passes the current text to ViewUtility.setWalletPinView to redraw the pinImageViews. But a reader can't tell which integer is which without looking up the interface. The Android contract names them differently in the two callbacks: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. So "count" means different things in each, and I'll follow that order exactly rather than reuse one triple for both.

This is a pure rename. Neither body reads the integers, so nothing functional changes and there is nothing new to test beyond the build compiling. I'll keep charSequence as the name because the body already refers to it. AddNotificationChannelActivity gets the same treatment for its arg0–arg3 names.